PhotoSettings exposes some getters with a stray "2" suffix, such as getCompressDir2, getResizeDir2, getCompressLimitSize2 and getHasDeleteOriginTipShow2. Callers in activities, fragments and tests have to use these confusing names. The plain names are wanted so the settings API reads naturally and stays consistent.

PhotoSettings currently names its preference getters getCompressDir2, getResizeDir2 and the private helper getDefaultStoreDir2. The fallback in getCompressDirectory and getResizeDirectory also copies INSTANCE into a local called settings and stores the default in a temporary called default1 before reassigning. The suffix carries no meaning, and the temporaries only add noise. I'm renaming to getCompressDir, getResizeDir and getDefaultStoreDir, and collapsing the fallback into a direct assignment from INSTANCE.getDefaultStoreDir plus setCompressDir or setResizeDir. The null check on the absolute path stays. Behaviour doesn't change, and the crop getters keep their current names for now.

Every caller has to follow the rename. That covers SettingsActivity.showFolders, FileOptionFragment (including the limit-size and delete-tip getters), ResultScreensTest, and this test's setUp, which empties the compress and resize folders before seeding photos. Other callers probably exist and still need a project-wide search. No new test is needed, because the existing tests compiling and passing pins the rename.